In a room's details, the media viewer can open a posted file in an outside viewer, but it cannot keep a copy. Users want a save action next to the open action in the viewer's top bar. It should put the current page's file into Downloads, asking for storage permission on older Android versions, and confirm with a toast.

Today the viewer's top bar has one page action. It fetches the shown page's file into the cache and hands it to ACTION_VIEW through the app's FileProvider. I want a second icon button beside it that fetches the file the same way: viewModel.attachFile with the FileAttachment at the pager's current page. Then it runs CoroutineTask kind 8, which writes the file to Downloads. Reusing attachFile keeps one download path instead of adding a separate fetch. Kind 8 needs a context, a permission launcher, the file and a coroutine scope. Below API 29 it first asks for the storage permission through the launcher from rememberActivityResultLauncher with ResultContract 5. The callback does nothing, so once permission is given the user taps again to save. I keep the coroutine scope in the composer's remembered slot so recompositions don't create a new one.

In ComposeScreenContent I call saveAction just before the existing page action, so the save button is the second-to-last child of the row. The job 21 test should click that child after the open check and wait for the toast "Enregistré dans Téléchargements : liste.txt".